The program asks its object helpers for the type of a key event, which should be down, up, or neither. Nothing here answers that today, so those calls have nothing to reach. A single helper needs to answer for every name the program uses.

Today Objects2 only handles null-safe equality, identity, string joining and the failure thrown for a late-set property that was read before it was set. The program also asks for a key event's type under several names: eventType, action and getKeyAction here, and getEventType in ObjectUtils. It expects 2 when the key goes down, 1 when it comes up and 0 for anything else. I will put that mapping in one keyEventType method that switches on KeyEvent.getAction(), and have every alias forward to it. This is the same pattern the file already uses for equality under its several names. Keeping the numbers in a single place means the aliases cannot drift apart.

The default branch covers actions other than down and up, probably ACTION_MULTIPLE, and returns 0. The helper does not guard against null, so a null event will fail when getAction is called. The file's header comment needs to mention the new purpose, and the class needs to import KeyEvent. A test should check that down gives 2, up gives 1 and a multiple action gives 0, for every alias including the ObjectUtils one.